Logging in the app is split across several logger classes in different packages. Some view models, such as the address screen's, use one logger, while others use two differently packaged classes with nearly the same name. Nobody can be sure where a message ends up or at what level, and anyone adding a log line has to guess which class to import. I want every call site to go through a single app logger that writes to the Timber trees the application plants. The existing messages, including the address screen's "property is null" warnings, should keep their wording.

The address view model imports logging.Logger and calls Logger.log with a fixed message in six places. Each one fires when a list it needs is null: the households, localities and streets, plus the directory-search households, localities and streets used for the second address. That is one of at least three logger imports in the codebase. Other classes use logging.Logger2 or app.logging.Logger2, and the splash view model uses the tagged form, Logger.tag("EXTRAS").log(...). The trouble is not what any one call does but that the same job lives in several places, and it is unclear which of them reaches Timber and at what level.

I am going to create one class, go.Logger2, that delegates straight to Timber. It needs to offer every call shape the current loggers have: a plain log, debug, info, warn, error, logError, logException, and a tag/withTag that returns a small tagged wrapper. Then every file can switch to it with only its import and class name changing. I could instead choose one of the existing loggers and point everything at it. Building a single class that covers both the static log style and the tag style avoids reconciling two partial APIs, so I prefer that. In this file I only change the import and rename Logger to Logger2. The message strings and the null checks around them stay exactly as they are.

Level matters. Logger2.log sends its message to Timber.d, so these null warnings will come out at debug level. I still need to check what level logging.Logger.log used before, so that nobody loses a message a release tree used to keep. The rest of the same sweep has to change too: the logout and splash view models, ActionRelay, and every file importing logging.Logger2 or app.logging.Logger2. ActionRelay is also moving to the livedata package and will call hasActiveObservers() instead of g(), so its importers need their imports updated. When nothing imports the old logger classes any more, they can probably be deleted. A project-wide search for the old import paths will confirm that.

For tests, I would plant a recording Timber tree and call selectLocality with a state whose localities are null. The test should assert that exactly one debug entry reads "The 'localities' property is null." A second check should confirm that Logger2.tag("EXTRAS").log records its entry under the EXTRAS tag. That pins down both the untagged and tagged paths of the new logger.